Callers build TelemetryPollTask the way they used to build lambdas. They call it with a session and a close flag to close a link, or with a last-value holder and the view model to collect the MAVLink connected flag and show the link lost / connected banners. The object can't be invoked that way yet, so those call sites don't work.

Today TelemetryPollTask is an object with helpers such as animateGate, and probably closeLink, but it has no invoke operators. Call sites still treat it as two lambdas. One is TelemetryPollTask(session, sendClose) to close a session. The other is TelemetryPollTask(lastValue, vm), which should yield a suspend collector for the connected flag. Changing every caller is more invasive than giving the object matching invoke overloads. The first overload is a suspend invoke that simply delegates to closeLink(session, sendClose).

The second overload builds one monitor.ReconnectNotificationTask from vm and returns a suspend (Any?) -> Unit. Building the task once keeps its state for the whole collection instead of resetting it on each value. Each value is written into lastValue.element and then cast to Boolean for handleLinkState. A non-Boolean value would throw, so I should probably check that the flow only emits Booleans. A test should confirm that lastValue tracks the latest emission and that the same task instance receives successive transitions, so a lost→connected sequence shows both banners.